The cash sale sync handlers use names that hide what values mean. In the cash sale transaction fetch handler, the value passed into `callAPI` is named `timeDiff`, but it is stored as `timestamp` and only turned into a time difference later. The name `jsonObject1` is used both for the whole server response and, in an inner scope, for each result row, so one name shadows the other. Sibling handlers use `jsonArray1` where plain `jsonArray` is clearer. I want these names to describe their values, with no change to what the code does, so it is easier to review and change safely.

In the transaction GET handler, `callAPI` takes a `Long` named `timeDiff`. It copies that into the field `this.timestamp` and passes it to `Utilities.getTimeDiff(timeDiff)` when it builds the Retrofit call. So the value is a timestamp, and the helper turns it into a difference. The parameter name claims the opposite. In `success`, `jsonObject1` holds the parsed response, which is used to check `success`, read `next` and pull out `results`. Inside the anonymous `Realm.Transaction`, the loop over the results declares another local named `jsonObject1` for each row and looks up `tsync_id` on it. Java allows this because the inner method sits in a separate class scope. Still, a reader checking which object `getString("tsync_id")` reads from has to work out which declaration is in force.

This is purely a naming problem. I plan to rename the parameter to `timestamp`, so the assignment becomes `this.timestamp = timestamp` and the `this.` qualifier does the real work. The call then becomes `getTimeDiff(timestamp)`, which reads as what it is. I considered passing the field instead of the parameter, because the two hold the same value at that point. I'll keep the parameter, so the call still uses the argument from this invocation, as it does today. The outer JSON becomes `responseJson` and the per-row one becomes `rowJson`. With distinct names the shadowing goes away, and each name says which level of the payload it holds. I'm not touching the control flow or the comments about paging, `successFlag` and skipping rows without `tsync_id`. Those still hold as written.

The same tidy-up belongs in the related handlers, so the family reads alike. The transaction POST handler's `success` also calls its parsed response `jsonObject1`, and it passes that to `createOrUpdateObjectFromJson`. That becomes `responseJson` too. The product and product-price GET handlers declare `final JSONArray jsonArray1` for the `results` array and use it in the length check and in `createOrUpdateAllFromJson`. There I rename it to `jsonArray`, since no other array shares that scope. I should confirm the new names don't collide with any other local or field in those methods. The compiler will flag a clash in a single scope, but a rename into an outer name could silently shadow a field, so that needs a quick look.

The edge cases are the spots where a missed rename would still compile but change meaning. If any use of `jsonObject1` inside the transaction were left behind, it could end up pointing at a different object than intended. So I'll make sure every reference to the per-row object becomes `rowJson` and every reference to the response becomes `responseJson`. Likewise, if the assignment were written without `this.`, the parameter would assign to itself and the field would never be set. That would break later paging calls that rely on `timestamp`.

No behaviour should change, so tests should confirm the existing contract. A fetch with a non-null `next` stores it and carries on paging. `success=false` reports a failure and saves nothing. A page whose rows include one without `tsync_id` still saves and flags the other rows as synced and complete. The timestamp handed to `callAPI` still reaches the request through `getTimeDiff`. For the POST handler and the two product handlers, a successful response should still upsert the same rows.